The receivable payment record is hard to read and hard to use. Its paid date has a type with an unclear name, `t_2`, and its null checks and equality checks go through a helper with an unclear name, `k_2`. Anyone building a payment, or reading `getPaymentPaidDate()`, cannot tell what kind of date it expects or returns. The related payment and receipt classes are moving to a standard zoned date-time and the standard Kotlin intrinsics. This class should do the same, so that dates pass between them without conversion and the checks are easy to recognise. Behaviour, including the parcel layout, must stay the same.

Today `ReceivablePayment` keeps `paymentPaidDate` as a `t_2`. The constructor rejects nulls for `receiptNumber`, `paymentOptionName`, `paymentPaidDate` and `paidAmount` through `k_2.f`. The copy method holds the date in a local `t_2` and repeats those four `k_2.f` checks. `equals` compares the reference fields with `k_2.a`. `writeToParcel` checks `dest` with `k_2.f`, and the getter and `toString` also use `t_2`. From how they are used, `k_2.f` is probably a "parameter must not be null" check that names the parameter, and `k_2.a` a null-tolerant equality. Neither name says so.

The need is mostly about the types callers see. `PaymentReceipt`, `ReceiptHistory` and `ReceivableInsertPaymentRequest` are switching their date fields to `org.threeten.bp.ZonedDateTime` and their checks to `kotlin.jvm.internal.Intrinsics`. If this class kept `t_2`, code that builds a `ReceivablePayment` from one of those objects would either not compile or need a conversion step.

I will change the imports and every use in place. The date field, constructor parameter, copy local, getter and `toString` local become `ZonedDateTime`. The `k_2.f` calls become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `k_2.a` becomes `Intrinsics.areEqual`. I considered two alternatives. One is to keep `t_2` and add a converting constructor or getter. The other is to write a small null-check helper in this package. Both leave two ways of expressing the same thing, and both would clash with the sibling classes. A straight swap keeps the logic line for line.

Edge cases to check:
- `paymentNote` stays unchecked and nullable. `equals` still handles it, because `areEqual` tolerates nulls, and the field comment says `hashCode` maps a null note to 0.
- `hashCode` still folds in a date hash and calls `f2.a_2.d`, whose name is also unclear. I leave that call alone here. The date part of the hash now comes from `ZonedDateTime`, so it has to stay consistent with `ZonedDateTime.equals`. That equality compares the zone as well as the instant, so two payments at the same moment in different zones are not equal. That is probably acceptable, but worth knowing.
- The parcel comment says the date is written as a Serializable. `ZonedDateTime` needs to go through that the same way `t_2` did, and the reading side must cast back to `ZonedDateTime`.

Other code must change too. The parcel creator, which probably goes through the `MultiTypeParcelCreat…` import, still needs a look to confirm its read order and cast. Every caller that constructs `ReceivablePayment` or reads `getPaymentPaidDate()` must pass or expect `ZonedDateTime`. That includes mappers from responses and from the sibling classes above. The parameter order and the copy method's mask logic (for example, `mask & 64` choosing the amount) stay as they are, so positional calls do not move.

Tests should pin down the following:
- Passing null for each of the four checked constructor parameters throws, with the matching name.
- A null `paymentNote` is accepted.
- Two instances built from equal `ZonedDateTime` values and equal other fields are equal and hash alike.
- Changing any single one of the ten fields breaks equality.
- A parcel round trip returns an equal object, with the date's zone and the `BigDecimal` scale intact and the booleans restored from their 1 or 0 ints.
- The copy method keeps the original date when the mask leaves it untouched.